The app's image loader caches downloaded pictures without saying where they are stored, so cached images do not end up in the app's own image cache directory. Images should be cached on disk under the configured image cache location, so the cache is predictable and the app can manage it.

In initImageLoader, the e_2 config builder is given the thread pool and then handed a default cache object, new c(), from com.a.a.a.a.b, followed by LIFO ordering. That object takes no directory, so the loader chooses where cached images live, not the app. I want the cache rooted at AppConstants.imageCacheDir. So I swap c for the b class from the same package and pass it a java.io.File for that directory, using the builder overload that takes a directory plus the second argument. The other builder calls and the display options stay as they are.

The class names are unclear. I still need to confirm that this overload really stores files under the given directory and that b is the right companion type for it. It is also worth checking what happens if the directory does not exist yet or the storage is unavailable. A test should check that cached images are written under imageCacheDir.